Messages that are neither text nor pictures, such as file messages, do not display properly in the chat list. The adapter gives them no row at all, so when one arrives the list probably breaks or shows nothing for it. Any message type other than picture should appear as an ordinary text bubble on the correct side, sent or received, showing its content (for a file, its name). Users need to see every message in a conversation, not only text and images.

Today getItemViewType in ChatMessageAdapter maps TYPE_PICTURE to the two picture rows and TYPE_TEXT to the two text rows. Every other type, TYPE_FILE included, gets -1. That is AdapterView's ignore value, so those rows are never recycled, and the comment says createRowView returns null for them. getView then starts working with a null convertView, which probably fails or leaves the row empty. The holder setup that looks up pb_sending and msg_status also runs only when the type equals TYPE_TEXT.

The fix is to treat everything that is not a picture as text. I could add a separate row type for files. But there is no file layout, and the content is a plain string, so the text rows already show it well. In getItemViewType I let TYPE_TEXT fall through into default and return ROW_SENT_TEXT or ROW_RECEIVED_TEXT by isSend(). A null record still returns -1. The same default goes into the createRowView switch and the bind switch, so those rows get a real layout and bindText runs. The holder condition in getView becomes "not TYPE_PICTURE", so the view type, the inflated layout and the holder fields always agree. If they disagree, a recycled view could end up with a holder missing its status views. I also rewrite the comment in getItemViewType to match.

A test should deliver a msgType 2 record through the WebSocket listener, lay out the list, and check that the first row's tv_chatcontent shows the record's content.